The ad tests look up each screen's banner container by a raw integer view ID, such as 2131361885, instead of by name. Those numbers are generated resource IDs and can shift whenever resources are added or reordered. Then the tests would look at the wrong view or get null. The tests should refer to the banner containers by their named resource IDs, so they stay correct as the resources change.

Right now the about-screen test and the banner test call findViewById with hard-coded integers: 2131361885 for the about banner, 2131361886 on NejatActivity, 2131361887 on Privacy_policy and 2131361888 on Tut. Nothing ties these to a layout entry except the assumption that the generated R values never change. Any resource change that renumbers IDs quietly breaks the checks. A test could then assert a child count on some unrelated view, or fail with a null, and the real cause would be hard to see. The same test file already uses R.id.app_version, so named IDs are plainly available.

I'll switch the literals to R.id.banner_about, R.id.banner_nejat, R.id.banner_policy and R.id.banner_tut. The activities that add the AdView into those containers also use raw numbers. They need the same names so the test and the production code point at one ID. I still need to check that the layouts declare exactly those names. The assertions themselves stay as they are: each of the about, policy and tut banner containers holds one child, the nejat banner's first child is an AdView, and interstitialAd is null. Only the way each view is found changes.